The wash-out tests grant location permission up front, so they never go through what a real user sees after a fresh install. On first opening, the wash-out detail screen has to ask for location permission, and locating should only work once the user allows it. Because the tests skip that step, a detail screen that asks at the wrong moment, or never asks, would still pass. The tests should start without location permission, check that the detail screen asks for it when it opens, accept the request, and then locate as before.

Right now the test setup calls shadowOf(application).grantPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before each test. The detail activity's permission request therefore runs against permissions that are already held, and nothing checks whether the request is made at all. MyWashOutDetailActivity currently calls requestLocationPermission() directly in onCreate, right after setContentView. I am taking that call out of onCreate. The screen must still ask when the detail opens, so I need to check where the request now fires and make sure it still fires before the user locates. A test that runs from a fresh-install state is what would catch a mistake here.

I am dropping the global grant from setup and making locate(MyWashOutDetailActivity) act as the user. First it takes the next activity started for result from the activity's shadow and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. Then it grants both permissions on the application shadow. Last, it delivers Activity.RESULT_OK through receiveResult with EXTRA_REQUEST_PERMISSIONS_NAMES set to both permissions and EXTRA_REQUEST_PERMISSIONS_RESULTS set to PERMISSION_GRANTED for each. The order matters: the grant has to happen before the result arrives, so any permission check in the callback already sees the permission held. Keeping the grant in setup would be simpler, but it hides exactly the path I want covered.

There are edge cases. locate assumes it is the first thing to consume a started-for-result intent on that activity. If the activity starts another activity for result first, or if locate runs twice on the same detail, getNextStartedActivityForResult may return a different intent or null. Tests that locate without opening a fresh detail probably need a look. The test should pin two things: a permission request is made when the detail opens with no location permission, and after the user grants it, the mocked network location at 39.98, 116.31 is used as before.